In the information list, when a load-more request comes back with no items, nothing signals that the list has ended, so the footer keeps waiting or offering to load more. Also, the refresh indicator is reset before the request finishes. Load-more should end cleanly, and the refresh state should update only once the response or error arrives.

Right now the success callback parses a CircleListBean, and only a non-empty result sets the list data. An empty reload (which == 99999) shows the empty view, but an empty load-more does nothing, so mAdapter never hears that the data has run out. The footer probably stays in its loading state, or keeps firing requests. The fix is to call mAdapter.loadMoreEnd() in the empty branch when it is not a reload. I will also update the comment so it says an empty load-more ends load-more. I check for "not 99999" rather than testing for 88888, which matches the two-way split that branch already makes.

The second problem is that setRefreshStat() is called right after the request is sent, outside the callbacks. That resets the refresh UI before any data arrives. The success path already calls it after handling the data, so I remove the outer call and add one to MyOnError, ahead of loadMoreFail. A test should check three cases: an empty page-two response ends load-more, an empty reload shows the empty view, and the refresh state changes only after the callback runs.